The notification channel for the app's notifications is set up by duplicated inline code in two services, PrivacyInnerService and NotificationService. Each builds the channel on Android 8+ with the same id, name and importance. This should be defined once, so the two services cannot drift apart and create inconsistent channels.

Today PrivacyInnerService.createNotification checks for Build.VERSION_CODES.O and calls createNotificationChannel with NotificationService.channelId, the app_name string and IMPORTANCE_LOW. NotificationService.postNotification repeats that same check and call, through its own local manager variable. The duplication is the whole problem. If someone changes the importance or the channel name in one place and not the other, whichever service runs first decides how the channel looks. Creating a channel again later does not reset its importance.

I'm putting a single createChannel(context) in NotificationService's companion object, next to channelId, which PrivacyInnerService already references. The version check moves inside it, so callers don't need it. Both services then call it. PrivacyInnerService no longer needs its NotificationChannel and Build imports. Behaviour should stay the same: on pre-O devices nothing happens, and on O+ the same channel is created. A test would assert that on API 26+ the channel exists with the expected id and IMPORTANCE_LOW after either service builds its notification.